The module and task endpoints in ModuleService take the Authorization token as a non-null String. The stored token can be missing, though, for example before login finishes. Callers then have to force or fake a value to make the request at all. These calls should accept a possibly-missing token, as the user, topic and task services do, so callers can pass it through unchanged.

Today getListModules, getListModulesByKid, getListTaskByModule and getListTaskByModuleByKid declare the Authorization header parameter as String. The kid header beside it is already Int?. The token most likely comes from a stored User whose Java getter getToken() returns a platform type that can be null. So Kotlin callers either assert it or substitute a value. The other service interfaces are moving to String? for the same header, and ModuleService should match.

I only make the token parameter nullable and keep every path, header name, query and default value. The byPassAge default stays "bypass_age". I choose this over defaulting to an empty string at each call site. With an empty value the request still carries an Authorization header, and the server has to decide what a blank token means. I am relying on my understanding that Retrofit skips a @Header whose value is null. A test should check that a null token sends the request with no Authorization header, and that a real token is still sent unchanged. Call sites that currently force-unwrap the token still need a look.